The audio cache service has gathered a lot of defensive clutter. There are null checks on objects that were just created or already used, repeated tests of conditions that an enclosing block has already checked, an unused timestamp, and a `download` parameter called `filename` that actually holds a source URI key. A reader can't easily tell which guards matter and which are noise, and the misnamed parameter invites misuse. I want the service trimmed so that every check that remains means something and names match what they hold. Caching, merging, downloading and receiver registration should behave exactly as they do now.

I'm reading `AudioCacheService` for guards that can never fail. In the receiver that forwards to `AudioCacheUpdater`, the code has already called `intent.getStringExtra(...)` before it tests `if (intent != null)` around `putExtras`, so that test is always true. In `putCache`, `caches` is assigned a new `ConcurrentHashMap` when it is null, and then it is immediately tested again for null. In the receiver registration method, each receiver is assigned from `new ...Receiver()` and then tested against null before `registerReceiver`. None of these tests can change the outcome, so I'm flattening all of them.

The MERGE_AND_DELETE branch is already inside `if (filename != null && filename.length() > 0)`. Inside it, the code repeats that same test in front of `!filename.equals(currentFilename)`. It also wraps the map handling in `if (map != null)` twice in a row, and before `caches.remove(filename)` it checks the filename once more. I'm keeping only the outer checks and the one `caches != null` guard around the removal. After that the merge reads in order: attach `deleteCallback` and `cacheStatusListener`, merge from `cacheMap` if it is a different non-null map, make it current with `putCache(currentFilename, cacheMap)`, delete the other file, mark it not found, drop its entry, and set `ok`.

In `saveCurrentIfChanged`, `now` is computed but never read, so it goes. In `download`, the parameter `filename` is copied straight into `final String fromUri`, and only `fromUri` is used afterwards. Renaming the parameter to `fromUri` removes the alias and makes the signature say what callers pass, which is a key checked with `isPending`. Java call sites bind by position, so callers don't need to change. The only change is the name readers see.

The one edit that isn't purely mechanical is dropping `fromUri != null && !fromUri.isEmpty()` from the condition that builds the SET_DOWNLOADED intent. Before I remove it, I need to confirm that `fromUri` is already validated higher up in that receiver, probably where `ours` is computed. If it isn't, removing the check would let `AudioCacheUpdater` receive a null or empty KEY, and I would keep the check. The filename and `toPath` checks stay as they are. The order also stays: all original extras are copied first, then the filename, key and path extras are put on top.

I prefer this over something broader, such as replacing the guards with assertions or moving registration into a helper. The goal is readability with identical behaviour, and new structure would only add more to review. The same kind of tidying is happening in the grid layout manager. There, redundant local copies of `recyclerView` go away, `originDelta` becomes `previousDelta` to match its role in the loop, and a stray `recyclerView.getWidth()` call whose result was discarded is dropped. I'm treating these as one cleanup pass.

Tests should show that nothing moved. After registration, all four receivers should be registered once, and `savingFilename` and `loadingFilename` should be reset to empty. `putCache` with a null map should remove the entry, and with a non-null map it should store it. MERGE_AND_DELETE should report failure when the filename equals `currentFilename` or has no registered map. On success, the target map should absorb the current entries and become current, and the old file's entry should be removed. `download` called twice with the same key should return true without starting a second download. A forwarded SET_DOWNLOADED intent should still carry the original extras along with the filename, key and path.